The soft-push update sheet's CTA click listener still points at the home activity's old field names for the analytics tracker, the sheet and its two buttons. The activity now uses different fields, so clicking "later" or "update" is broken. Both buttons should again close the sheet and log "clicked_cta" with the pressed button's text.

The listener switches on its type. In case 0 it puts the secondary button's text under "cta" in the shared bundle, logs "clicked_cta" if the tracker is non-null, and dismisses the dialog. In the default branch it calls handleCtaAction(true), dismisses, then logs with the primary button's text. It reads secondaryCta, primaryCta, dialog and firebaseUtil on the activity. The home activity's fields have moved on: the other callers now read the tracker as chatClient, and the sheet and its buttons are probably softPushSheet, softPushLaterView and softPushUpdateButton. I'll point the listener at those names rather than add alias fields on the activity, which would only keep two names for one thing.

I keep the flow as it is. Case 0 logs and then dismisses. The default branch acts, dismisses, then logs. The null-tracker guard and the cast of chatClient to FirebaseAnalyticsUtil stay, so I should check that chatClient really holds that type. A test should pin which button's text lands in "cta" for each branch, that the sheet is dismissed either way, and that a null tracker skips logging without an error.